When comparing the revokeCaCertificateFiles lists in the Apache SSL settings compare, elements that do not pair up are dropped or reported the wrong way round. If the first right entry tried is not the same object, both entries silently vanish. A left entry that is consumed as a pair gets reported as "right missing". Unmatched entries should be reported as missing on the other side, and matched ones should not.

Right now the inner loop over rightList runs from the end. It tests CompareUtil.isSameObject against the current right entry and, if that fails, removes both left and right, sets matchFound false and breaks. So the scan goes past the last remaining right entry only when that entry is the same object but not similar. A mismatch there throws both elements away, and neither is reported on either side. The check afterwards is also inverted: `if(matchFound)` adds the left element as a left-only nested result. A paired element is therefore reported as right missing, while a genuinely unmatched one is skipped.

I want every right entry tried against each left one. I'll keep isSameObject only to pick the trace message, "same object found" or "same object NOT found", and run the class-info and similarity comparison in a plain block either way. A similar pair still sets matchFound and breaks. A pair that is not similar moves on to the next right entry. I'll delete the remove-both-and-break branch and flip the guard to `if(!matchFound)`. Then only left entries with no partner become left-only results. I'll correct the comments so they say this. The same pattern is being fixed in sibling compare classes. I still need to check that the later right-only reporting picks up the right entries left over. A test should cover mismatched first candidates, a matched pair producing no missing result, and a truly absent entry reported once.